The weather presenter refers to the weather SDK's air-quality and current-weather results through types and methods with unclear names, such as `a`, `c()` and `f.a.a.a.c.i.a.a`. This makes the code very hard to read or check against the library. It should use the SDK's own named types and accessors, the same ones the rest of the app is moving to. Behaviour must stay exactly the same.

`setAirQuality` takes a `List<a>`. It calls `iView.getAirError("无当前城市数据~")` when the list is null, its size is `<= 0`, the first element is null, or that element's `c()` is null. Otherwise it does nothing. `setWeatherNow` takes a list of `f.a.a.a.c.i.a.a`. If the list and its first element are non-null, it calls `a()` and then `c().a()` on that element, and then it throws. On these types, `a` is the HeWeather `AirNow` and `c()` is `getAir_now_city()`. For the current-weather type, it is `Now`, with `getBasic()`, `getNow()` and `getCond_txt()`. I'll swap in those names, keep every condition and call order as they are, and update the Javadoc to say `getAir_now_city()`. I'll import `AirNow` in place of the old import and spell `Now` out with its full package.

MainPresenter now receives `List<Now>` from `HeWeather.getWeatherNow` for its own `setWeather`, the same type these signatures will take. The other files are getting the same renaming to `SingleObserver`, okhttp's `CookieJar` and `SmartMediaPicker`.

A test should confirm that each of the four null or empty air cases reports the error and that a populated city reports nothing. It should also confirm that `setWeatherNow` behaves as it does today. That includes calling `get(0)` on an empty but non-null list, and the unconditional throw, which still needs its own look.